The edit-gateway screen has several rough edges. In the Wi-Fi time field, values 10 to 14 cannot be typed, because the first digit "1" is immediately forced up to 5. Rows that redraw pile up duplicate text listeners on the field. The screen crashes or misbehaves when location permission is missing, and location updates keep arriving after the view is gone. Reopening the selection leaves stale ticks on lights. When a save times out, the user sees a success toast. Each of these should behave sensibly, so that configuring a gateway is reliable.

Right now, when a row is bound, wifiTimeTv gets a fresh TextWatcher through addTextChangedListener. It also clamps any parsed value above 15 down to "15" and any value below 5 up to "5". The clamp runs on every keystroke. So a user who wants 12 types "1", and it becomes "5" at once. Values from 10 to 14 can never be typed. The bind step also never removes earlier watchers, so every redraw of the rows (a tick, a location fix) adds another watcher. Each one runs the clamp and writes wifiTable.time.

For the clamp, the lower bound should only apply once two digits are in the field. Above-15 clamping can stay eager, since "16" or more is already a complete wrong value. That leaves a gap: a lone "1" to "4" can sit in the field at save time. So where bean.time is built from the EditText, I coerce the parsed number into 5..15. If the text isn't a number, I keep it as it was rather than invent one. For the duplicate watchers, I could make the watcher a field. But the field lives per row view, so I keep the current watcher in the view's tag, keyed by R.id.wifiTimeTv. Before adding a new watcher, I remove the old one. This stays local to the binding code.

On location, requestLocationUpdates and getLastKnownLocation are called even when the permission request above has just gone out and nothing is granted yet. That throws. I check whether either fine or coarse location is granted. Only then do I register for updates or read the last fix. Otherwise I pass null to locationUpdates, which probably already handles null, since a missing fix only logs. The listener also outlives the fragment's view. In onLocationChanged, if view is null, it unregisters itself and returns, so locationUpdates never touches a dead layout.

reSelectInit only ever sets selected to true for lights whose address is in the saved list. Lights selected earlier keep their state, so I clear all selections first. Splitting an empty saved string with "?,?" gives one empty entry. That entry should never match a light, so empty entries are skipped.

In the timeout callback, the DTime run handler shows showSuccess with the 设置超时 ("setting timed out") string. That should be showFail. I also set dTime to null there, so later code doesn't treat a timer that already fired as still pending. Whether anything else checks dTime for null still needs a look.

Tests should pin down the following. Typing "1" then "2" leaves "12". "3" stays "3" while editing, but saves as "5". "20" becomes "15" and "03" becomes "5". Rebinding a row many times leaves one watcher, so one edit writes wifiTable.time once. With no location permission, the screen opens without an exception. After the view is destroyed, a location callback unregisters itself. Reselecting clears old ticks. A timeout shows the failure toast and leaves dTime as null.